The generated binding for the game item layout in the class list has its field names attached to the wrong views. The field called `viewName` is a plain `View`, `vLine` is a `TextView`, `sizeText` is a plain `TextView`, and `viewName2` is a marquee text view. Code that sets the game name, size or divider through these fields either fails to compile or acts on the wrong view. Each field should hold the view its name describes, so callers can rely on `binding.viewName`, `binding.sizeText` and `binding.vLine`. Several other item bindings need the same correction.

Right now `ItemClassLayoutBinding` declares `sizeText` as a `TextView`, `viewName` as a `View`, `viewName2` as an `AlwaysMarqueeTextView` and `vLine` as a `TextView`, and its constructor assigns them in that order. The names and types clearly do not go together. A divider line should be a plain `View`, a name should be text, and the size label is probably the scrolling marquee. So the fault is in how names map to views, not in the set of views. I plan to keep the same view objects and types in the same positions and change only which name each one carries. Slot by slot: the `TextView` becomes `viewName`, the `View` becomes `vLine`, the `AlwaysMarqueeTextView` becomes `sizeText`, and the three trailing `TextView`s become `viewName2`, `viewPublisher` and `viewSize`.

This changes the constructor's parameter order by name. The concrete implementation class that calls this constructor, and any code that finds these views by id, probably depend on that order. I still need to check that the arguments it passes line up with the new order. If they don't, a view would land in a field of the wrong type, or the type would match but the view would be wrong. The other item bindings have the same problem: `SortItemCommonLayoutBinding`, `ItemNewGameSubCardBinding` and `GameinfoItemBinding` have names such as `scoreIcon` on a marquee text view or `divider` on an image. Those need the same per-slot renaming. Every call site that used the old names must switch to the new ones, and it should then compile against the correct types.

A test should inflate each layout and confirm that `viewName` is the text view showing the game name, `sizeText` is the marquee, and `vLine` is a non-text divider. It should also check the matching fields in the other bindings.